When the detailed address (second address field) is left empty on the order screen, the alert tells the user the first address field is missing, even though focus jumps to the second field. The message should name the field that is actually missing, so users know what to fill in.

In OrderActivity's order validation, the two branches that check the second address field put focus on edit_order_body1_addr2, clear isOrdering, turn off the progress indicator, and then call openPopupNormalAlert with lang.required_addr1_msg. This is probably a copy-paste slip from the addr1 check. The focus moves to the right field while the text talks about addr1, which is confusing.

The fix is to pass lang.required_addr2_msg in both branches and keep the title as lang.required_title. I still need to confirm that required_addr2_msg exists in the lang resources for every supported language; if it is missing or left blank anywhere, the popup would show nothing useful there. Both code paths need the same correction so they stay consistent. A test should leave addr2 empty with addr1 filled in each path and check that the popup shows the addr2 message and that focus lands on the addr2 field.